The stage test list can get stuck. If a refresh or load-more request fails, or there is no network, the pull-to-refresh or load-more spinner often keeps spinning. A reply that cannot be parsed can still put partial or stale rows into the list. A refresh that arrives before the first load has built the list shows nothing. A reply that lands after the user leaves the screen can crash it. Every request should end its spinner, leave the list as it was on failure, and let the user retry the same page.

Today the error callback dismisses the dialog and calls backStart(), but it never ends either animation on mRefreshLayout. The no-network branch calls finishRefresh() but not finishRefreshLoadMore(), so a load-more attempt without a connection keeps its footer spinning. In setStore, the catch block only prints the stack trace and dismisses the dialog, and then falls through to DataProcess.combineSetData with whatever fieldSet and dataList held when parsing broke. That is how partial or leftover rows reach the adapter. In the STATE_REFREH branch, a null mAdapter means the reply is dropped and finishRefresh() is never called. edusOnResponse also goes straight into setStore, which casts getActivity() to BaseActivity and touches its dialog, so a reply that arrives after the fragment is detached probably fails there.

My plan is to end both animations in every failure path: the error callback, the no-network branch, and the parse-failure catch. Calling both finish methods is simpler than tracking which gesture is in flight, and I expect finishing an animation that is not running to be harmless, though that is worth checking in the refresh library. On parse failure I return early and call backStart(), so the list stays unchanged and the offset from a failed load-more is undone, as the error callback already does. In edusOnResponse I return early when getActivity() is null. For a refresh with no adapter, I call normalRequest() and then finishRefresh(). I still need to confirm that normalRequest() builds mAdapter from datas the way the first load does, and I should look at whether the load-more branch has the same null-adapter gap.

Tests should pin down that a network error, no connection, and a malformed response each leave both animations finished and the same page requested on retry. A malformed response should leave the adapter's contents unchanged. A refresh before the first load should populate the list. A response that arrives after detach should not touch the activity.